Across the app, many methods are named createSkinHolder and initReceiver, but they do unrelated things. In the courier screen, "createSkinHolder" actually closes the collect-mode dialog. Because the names don't say what the methods do, the code is hard to follow. Rename each method after what it really does, with no change in behaviour.

In this handler, two branches call courierActivity.createSkinHolder(): message 66, before a new CourierTask is placed in dataRequest, and the branch that shows the list and notifies courierAdapter. In MyCourierActivity that method only dismisses scanDialog when it is showing, and initReceiver builds and shows that dialog. So the names are misleading here. The same two names are reused in other activities for dialogs, splash dismissal, view setup and wait-state resets. I'm renaming them per class rather than picking one shared name, because their jobs differ. In MyCourierActivity they become showCollectModeDialog and dismissCollectModeDialog.

In this file, only the two call sites need updating, to dismissCollectModeDialog. Behaviour stays the same, including the existing risk that scanDialog is null if dismissal runs before the dialog was ever shown. This handler does not check that the dialog was opened before message 66 arrives, so I'll keep that precondition comment in the activity. Every caller in the other files has to be updated too, or the build breaks. The best test is a full compile, plus checking that the dialog still closes in both branches.